After a rotation or any other recreation of the main screen, the square's tab pages come back but no longer show their own lists. A restored page loses which kind of list it belongs to, so a tab can show the wrong posts or none. Each restored page of the square should show the same list it showed before recreation, and there should be a test that recreates the main screen and checks that a given square tab still lists the posts it should.

RecommendFragment learns which list it serves only through its int constructor, which stores the value in the `type` field. Nothing saves that value. When the activity is recreated, the FragmentPagerAdapter's pages are restored by the fragment manager. According to the intended comment in initView, that happens through the empty constructor, so `type` keeps its default and every restored page behaves like the same page. The fragment's own initView is currently empty, so nothing recovers the value.

Fragment arguments are one piece of state the framework carries across recreation on its own. So the int constructor will also put the type into an arguments Bundle under "type", and initView will read it back with requireArguments(). That covers both a fresh page and a restored one. I keep the constructor signature instead of switching to a static factory, so the existing callers that build pages with `new RecommendFragment(type)` need no change. They probably live in the square fragment's adapter, which still needs a look. requireArguments() would throw for a page that was never given arguments. That is acceptable, because every page is first built through the int constructor.

The test mirrors what ActivityController.recreate() does, as MainTest already does. It publishes a Hangzhou post and opens the square. It saves the top activity's instance state and builds a new MainActivity from that Bundle. In the restored fragment manager it finds the square fragment (the MineFragment instance), then looks up the restored page by its pager tag, "android:switcher:" plus R.id.viewpager plus ":1". It clicks the square tab and waits until that page's R.id.recycle list contains "西湖边的日落". This pins down that the restored page holding index 1 fetches its own list rather than the default one.